The window classes compare and assign `MainView.key` using bare numbers such as -1 for "no key", which is hard to read and easy to get wrong. The "no key" state should be referred to by a named value from the main view's key definitions, consistently across the windows.

In InspectItemBox, the show routine clears `MainView.key` to -1 and busy-waits while it stays -1. It then resets it to -1 so the closing press does not reach the restored window. The meaning of -1 lives only in comments. The same literal recurs in MessageBox, AutoMapBox, MagicBookBox, YesNoBox, CommandList.LoopKey and the party and member lists, alongside 0–5 for directions, enter and cancel, and 7.

I want a single named "no key" value on `IMainView` (`KEY_NONE`), importing the interface here. Sibling files will use `MainWindow.KEY_ENTER`, `KEY_CANCEL` and so on for the others. Behaviour must not change. Both the pre-wait clear and the post-wait clear stay, so a stale press neither closes the box at once nor leaks out. `KEY_NONE` must equal -1 so behaviour does not change; the wait loop itself would still block with any value that no key press sets, since it compares against the same constant it assigns. That value is worth a quick test, plus a check that the box still blocks until a key arrives and leaves `MainView.key` cleared afterwards.